On the lucky award view screen, a failed load gives the user no feedback. This happens when the award data request errors or its response can't be parsed, and the screen just stays empty. Confirming an award has a worse problem: a network error or a malformed response, such as one missing "data", leaves the progress dialog spinning forever. Failures should close any dialog and show a short "failed" message.

The load request's listener catches JSONException and a general Exception but only prints the stack trace. Its onErrorResponse only logs with Log.e. The confirm request shows progressDialog before sending. The success path dismisses it, but the existing comment says that jsonObject.getString("data") throws when "data" is absent. That skips the dismiss and the state check, so the JSONException catch runs and only prints. The confirm error listener only logs too. In each of those cases the dialog stays open and the user can't tell what happened.

I'll dismiss the dialog in the confirm request's JSONException catch and in its onErrorResponse, and show "确定失败" on parse failure. In the load request's catches and error listener I'll add a T.showShort "加载失败" toast, using getApplicationContext() like the rest of the file. I considered a single finally-style dismiss, but the success path already dismisses inside its branch, so matching per-failure handling is less intrusive. The comment about the missing "data" field needs updating to say the catch now closes the dialog. Tests should check that the dialog is dismissed and a toast appears for a Volley error and for a response without "data", on both requests.